When the app cannot reach its backend, for example because nothing is listening on the server's port, the user gets no clear feedback. A failed request such as asking for an SMS verification code should surface a toast reading "网络不可用" ("network unavailable") so the user knows the problem is connectivity rather than something they did. Today a connection failure does not reach the user in that form. The wanted outcome is that an unreachable server is reported consistently through the app's global error handling, with a test that guards it.

The app's global configuration builds the AppComponent, and Retrofit services obtained through repositoryManager() pick up the base URL from the "server.url" system property. Subscribers built on ErrorHandleSubscriber hand errors to the component's rxErrorHandler(). From the behaviour, a refused connection probably does not map to the "网络不可用" message, or it never reaches a toast on the main looper. The global error-listener mapping needs a look, because the fix belongs there. Refused connections, and maybe unknown-host errors, should map to that message, and it should show as a toast on the main thread.

I want the fix inside the shared error-handling path, not in each call site. Every ErrorHandleSubscriber then behaves the same and presenters need no changes. In the error listener I have to check which exception types count as "network unavailable". A ConnectException wrapped by Retrofit or RxJava should still match, while HTTP error codes keep their own messages.

The test should use a real refused connection, not a mocked exception. I bind a ServerSocket to port 0 to get a free port, close it, and point "server.url" at 127.0.0.1 on that port. Then I call UserService.getCode("send_code", "13800000000", "1") through a bare ErrorHandleSubscriber and idle the main looper with shadowOf. Finally I assert that ShadowToast.getTextOfLatestToast() equals "网络不可用". One thing to watch: the repository manager may cache the Retrofit instance from an earlier test, so the new URL might not take effect.